Robolectric tests of the MPM agent have no way to control whether the app counts as foreground or background in the ActivityManager's running-process list. Collection behaviour that depends on that state cannot be exercised. Tests need a simple way to set either state.

The shared test helper class TestHost already sets the app up to act as a device and reads back what the collector stored. Nothing in it controls the ActivityManager's running-process list. Under Robolectric that list is probably empty or lacks our process. Any agent code that checks whether the app's process is in the foreground before sampling would then see a state the test never chose. Tests that expect the resource passes to run or to stop need that state to be settable and known.

I'll add a static helper that takes a Context and a boolean. It builds one RunningAppProcessInfo from the package name and the current pid, taken from ProcessHandle. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then hands that single entry to the ShadowActivityManager through setProcesses. Replacing the whole list, not adding to it, keeps the result deterministic. Each call then fully defines the state, and a test can switch back and forth between the two. The pid must match what the agent probably compares against, so I use the real current pid and not a made-up number. The file needs imports for ActivityManager, Collections and the static shadowOf if they are not there already. A test should check that a background setting stops collection and that switching back to foreground resumes it.